Crashlytics calls made through our wrapper are silently dropped whenever Firebase isn't set up, so a missing or broken configuration shows up only as absent crash reports. Every build should now report to Crashlytics, and we want each logging, key, user-id and collection call to reach it unconditionally, so misconfiguration is noticed rather than hidden.

Right now `CrashlyticsWrapper` gates every call on `enabled`, a getter that runs `FirebaseApp.getInstance()` inside `runCatching` on each access. If no default app exists, `log`, `setUserId`, `setCollectionEnabled` and the rest quietly do nothing. That made sense when only some builds carried the Firebase project config. Since every build should now report, the guard no longer protects anything. It only hides a missing setup and adds a lookup to every call. The build-side work that puts the config in all variants probably lives elsewhere and still needs a check.

I'll make `enabled` a plain `true` rather than strip every `if (enabled)`, so the call sites stay as they are. `setCollectionEnabled` will call Crashlytics directly, and its doc will say it does not check `enabled`.

The edge case is anything that calls the wrapper before Firebase initialises, or in a JVM unit test without Firebase. `FirebaseCrashlytics.getInstance()` will probably throw there instead of no-oping, so existing tests and early startup paths need a look. A test should confirm that calls are forwarded to Crashlytics when Firebase is present.